The UI tests in each area carry their own copies of the same screen steps. The listing tests use one helper to fetch the dialog on screen, and the analytics steps keep another copy of the app handle and sign-in. Every test that checks an alert digs into the alert dialog's view to read its title or press its button. This duplication makes the tests verbose and fragile, because any change to the alert layout breaks many files. The listing, call-result and analytics tests should share one set of steps and read or tap an alert in a single call.

Today this transaction dialog test pulls every on-screen dialog through `ListingScreens.dialog<T>(a)`: `ListingMoreDialog`, `ListingTransactionDialog` and, for the refused-date case, `AlertViewDialog`. To check the error it takes the alert, calls `requireView()`, finds `R.id.txtTitle` and compares its text with `listing_detail_transaction_page_error_date`. The same reach into the alert's views shows up in `ActivityListingTest`, `ActivityUpdateListingTest` and `ListingCallResultDialogTest`. The update test even defines a private `alertTitle(d: AlertViewDialog)`. `AnalysisSteps` keeps its own `app` and `signIn`. Each suite grew its own helper object, so the same ideas live in several places under different names.

The need is to pull these steps into one shared test object, `ScreenKit`, that every suite imports. For this file that means two things. First, `dialog<T>` becomes `fragment<T>`. That name fits better, because the helper hands back whatever fragment of that type is added, and `ListingMoreDialog` and the transaction sheet are not all alerts. Second, the alert check becomes `alertTitle(a)`, which returns the title string straight from the activity. The test no longer needs to import `AlertViewDialog` or know about `txtTitle`.

I could keep `dialog` in `ListingScreens` and simply add an alert shortcut there. That would leave the analytics and other suites holding their own copies, which is exactly the drift I want to end. So the helpers belong under the shared `ui` package, and `ListingScreens` keeps only the listing-specific pieces: `open`, `fetch` and `pickDate`. Those keep their imports here. For the alert, a title reader plus `alert(a)` for dismissal and `tapAlert(a)` for the first button covers every use I have found in the suites. That avoids exposing the dialog's layout.

One edge case matters in this file. The edit-then-delete sequence reopens `ListingTransactionDialog` after the edit sheet closes. The existing `waitUntil` that no `ListingTransactionDialog` is still added has to stay ahead of that reopen. Otherwise `fragment` could pick up the old, dismissing instance. I'm keeping that guard exactly as it is. Also, `TextView` is still used here for `txtClosedText`, so that import stays even though the alert no longer needs it.

Other files have to move with this one. `ListingCallResultDialogTest` switches to `fragment`, `alertTitle` and `alert(a).dismiss()`. `ActivityListingTest` signs in through `ScreenKit.signIn(session = true)` and taps the alert through `tapAlert`. `ActivityUpdateListingTest` drops its private `alertTitle`, and its `next(a, Class)` becomes `next<T>(a)`. `AnalysisSteps` loses `app`, `signIn` and its alert helpers in favour of the shared ones. The old `dialog`, `next` and `signIn` in `ListingScreens` probably have to go so that nothing keeps using them. I still need to check which other suites call them.

For verification, the tests keep their meaning. A closed deal is recorded at 5800000, edited to 5750000 and then deleted, leaving `closedListingDeal` null. A deal with no date shows the `listing_detail_transaction_page_error_date` title and saves nothing. If `alertTitle` returns the same string the old view lookup did, and `fragment` finds the same added instance, these assertions should pass unchanged. That is what the refactor has to preserve.